The QueryViewer REST wrapper for an element's format value style casts the result of getSdt() to the concrete SDT type in every getter and setter. The casts clutter each accessor and hide a wrong type until runtime. The wrapper should reach the wrapped item with its proper type and no casts, matching the other QueryViewer REST wrappers. The JSON names Value and StyleOrClass, read-side trimming and setter behaviour must stay exactly as they are.

Today the Value and StyleOrClass getters each cast getSdt() to SdtQueryViewerElements_Element_Format_ValueStyle before calling the matching getgxTv_ accessor, then wrap the result in GXutil.rtrim. The setters do the same cast and pass the value through untrimmed. The cast is only needed because getSdt() gives back a general type. The companion wrappers for Format, AxisOrder, QueryViewerData and ItemClickData_Filter are losing the same casts, so getSdt() is probably becoming typed to the wrapped SDT. I still need to check this class's declaration and its base so that getSdt() really returns SdtQueryViewerElements_Element_Format_ValueStyle here. If it does not, the bare calls will not compile.

I could keep a private helper that casts once, but that keeps a runtime cast where the type system can do the work. It would also make this wrapper differ from its siblings. Relying on the typed getSdt() turns a mistyped item into a compile error rather than a ClassCastException.

The behaviour must not move. Reads stay right-trimmed and writes stay untrimmed. The StyleOrClass JSON name keeps mapping to the Styleorclass accessor, and Value keeps its name. A test should round-trip both properties through JSON. It should show that "x  " comes back from the getter as "x" while the stored value keeps its trailing spaces. It should also show that both property names still bind. Any other files that build these wrappers may need a look if the constructor's parameter type changes.